Today, any app installed on the phone can send the box-announcement broadcast to our network service, and the box it names then appears in the app's device list. Only boxes announced by our own family of apps, or by the system, should be accepted.

Right now the service registers mConnReceiver for the wifi state actions and "com.box.satrizon.UDPBROADCASTBOX". It is exported because the sibling apps pass on the boxes they discover. No sender requirement is set, so any package can put a BOXMAC and BOXIP of its choosing into the service's node list. I can't simply make the receiver not exported, since that would cut off the sibling apps. Checking the sender's identity inside onReceive is also not workable for ordinary broadcasts. The cleaner route is the broadcastPermission argument of registerReceiver on both branches, keeping RECEIVER_EXPORTED on TIRAMISU and later, so that only holders of a signature-level permission can deliver.

The permission still has to be declared in the manifest with signature protection. The sibling apps probably need a uses-permission for it too, and I should check that. The system broadcasts for connectivity and wifi should keep arriving, because the system holds the permission. A test should have a differently signed package announce a box, then confirm the list stays at one row and that no node carries that MAC.